The `navigateSafely` navigation helper exists as several copies in different packages (`util`, `navigation`, `navutil`, `extensions`). Each screen calls whichever copy it happens to import. Screens should share one helper with a single calling style, so that safe navigation behaves the same everywhere and is easier to maintain.

This activity imports `navigateSafely` from `util` and calls it as a plain function: it passes `navController` first, then `ViewIds.homeDestination` and `ViewIds.doneDestination`. It does this when the state LiveData emits `SytezaEvent.Done`. Other screens import it from `util`, `navigation`, `navutil` or `extensions`, and some also take `openUrlInBrowser` from those places. I'm moving every caller onto the shared `app.ui.util` package. Here the shared helper is called as an extension on `NavController`, so the call becomes `navController.navigateSafely(...)` with the same two destination IDs in the same order. The `Submit` branch uses `navController.navigate` directly and keeps doing so.

The other copies probably take arguments in different ways. Each call site therefore needs a look, not only its import line. After that, the old helpers are probably unused and I can delete them once I've checked for leftover callers. A test should pin down that `Done` still leads from home to the done destination, and that a repeated or stale navigation doesn't crash.